The org chart screen doesn't build. The adapter that binds the user cards and the loading placeholders reads view fields under names the view holders don't appear to declare: the card container, name, designation, location, manager, direct-reports labels, the child-count bubble, and on the placeholder rows the row view, the shimmer layout and the skeleton container. Related holders have the same kind of problem with position lookups and list setup. I want the adapter to bind through the fields the holders actually expose, with no change to how cards look or behave, so the chart compiles and renders again.

The binding code in OrgChartAdapter does a lot of work. It picks a highlighted or plain background for the card container and, for the unselected case, hides the manager row and line. It resizes the container height from the font-scale lerp. It fills in the designation, name and location text. It tints the child-count bubble with the brand colour, sets up the manager and direct-reports labels, and writes the count into the expanded child list label. For skeleton rows it disables clicks, shows and starts the shimmer, and gives the skeleton container a grey stroke background. All of this goes through holder properties such as userContainer, userDesignationText, userNameText, userLocationText, childCountText, managerText, directReportsText and directReportsChildText. On the skeleton holder it uses rowView, skeletonLayout and userContainerSkeleton.

Those names don't line up with what the holder classes seem to declare, so the adapter doesn't compile. Going by the holders, the real names are probably userContainerLayout, userDesignation, userName, userLocation, tvChildImage, managerName, directReports and directReportChild. On the skeleton side they are probably mainContainer, shimmerFrameLayout and userContainerSkeletonLayout. I'll confirm each one against its holder declaration before relying on it. One trap: the click handlers still compare view ids against R.id.userContainer. The resource id keeps that name, and only the Kotlin property on the holder differs, so the id checks stay as they are.

I could rename the holder properties to match the adapter. I'd rather change the adapter. The holders' names look like the established ones, they probably mirror the layout ids, and other code may already use them, so renaming them would spread the churn further. Changing the adapter keeps the edit to the references alone. Every assignment, condition and visibility toggle stays as it is.

Other classes in the same feature need fixing for the same build to pass. The click handlers in OrgChartViewHolder and OrgUserViewHolder call a method named c() to get the row. Its purpose is unclear from the name alone, and the intent is plainly the holder's adapterPosition, which they already compare against RecyclerView.NO_POSITION. I'll use adapterPosition consistently there, including where the clicked row is stored alongside the node position and passed to handleLoadChildClick and selectItem. ChildListViewHolder builds its LinearLayoutManager from a bare 0. I'll construct it with the context, HORIZONTAL orientation and no reversal. Its item decoration call also needs to be addItemDecoration, so the side-padding ItemSpacingDecoration is actually attached.

For edge cases, behaviour has to stay the same. The selected card still gets the width-4 brand-colour stroke, and the unselected card still gets the width-1 grey stroke. The height override applies only on the branch that already applies it. The bubble shows only when the direct-reports count is above zero. Skeleton rows stay non-clickable and disabled. A row with no bound position still ignores the click, and an offline manager or child click still shows at most the network error. The list still has to be an OrganizationChild at that position, as before.

A test should first pin down that the module compiles. After that, I'd bind a real row and check three things: the container's background differs between selected and unselected, the name, location and designation text views receive the user's data, and the bubble picks up the brand-colour background. I'd also bind a skeleton row and confirm the main container isn't clickable and the shimmer layout is visible. Tapping a card, manager or child row should report the holder's adapter position to the click listener. The horizontal child list should scroll sideways with the side padding applied.